The OkHttp logging helper doesn't compile: it imports a logger called `ZS` and calls a tag method `k` on it, and neither resolves against the logging class the project actually provides. HTTP traffic should still be logged under the "OkHttp" tag once it builds again.

Right now `httpLogger` builds an `HttpLoggingInterceptor` whose callback hands each message to `logOkHttpMessage`. That function calls `ZS.a.k("OkHttp")` to set the tag, then `ZS.a.a(msg)` to write the line. The names `ZS` and `k` are unclear and don't match the logger class the project exposes, which is probably `unnamed.Logger2` with a `tag` method. I'll confirm that `Logger2` really has an `a` member offering both `tag` and `a` before relying on it. The same kind of unresolved import is being fixed elsewhere: a prefs editor is being aliased to the datastore `MutablePreferences`.

I'll import `Logger2` under the alias `ZS` instead of renaming every call site. That keeps this file's changes small and matches how the other file handles its import. The only call that changes is `k` becoming `tag`. The message call and the default `BODY` level stay as they are. A test should check that each intercepted message is logged with the "OkHttp" tag set first, and that the text passes through unchanged.